When a hook-a-duck multiblock is mirrored, for example by a structure template, its pieces come out in the wrong places. The facing turns correctly, but the left and right columns of the grid keep their positions instead of swapping, so the mirrored booth is assembled incorrectly. Mirrored placements should produce a correct mirror image.

Right now `mirror` turns the mirror into a rotation of FACING using `mirror.getRotation` and leaves PART untouched. The comment argues that this is correct because the grid is defined relative to FACING. That covers rotation, but a reflection is not a rotation. It reverses handedness, so a part that was on the left of the facing should end up on the right. With PART unchanged, the columns keep their unswapped positions relative to the block's other parts. I read PART as a row-major index over a grid three columns wide, because the grid is indexed by row and column. Rows still stay put, so I keep the row part of the index, `part / 3 * 3`, and map the column to `2 - part % 3`.

For `Mirror.NONE` I skip the column swap and return the rotated state directly, since that case should be an identity. Column 1 maps to itself, which makes the middle column a fixed point. I still need to check that every PART value really fits a three-wide layout. A test should mirror each part with LEFT_RIGHT and FRONT_BACK and check that the columns swap while the rows stay the same. It should also check that mirroring twice gives back the original state, and that NONE leaves PART unchanged.